The button wiring in TermsAndConditionsFragment's onViewCreated is hard to read. The local copy of the binding carries a long type-derived name, and each button is cast to AppCompatButton before its click listener is set. The same code should read plainly and behave exactly as it does now.

Today onViewCreated copies this.binding into a local named itemEventBinding and null-checks it with Intrinsics.checkNotNull. It then sets a PaymentClickListener on continueButton, passing the binding and the fragment, and an ActionClickListener on cancelButton. Each button is first cast to AppCompatButton. setOnClickListener exists on every View, so the casts probably add nothing, though I still need to check the field types in ItemEventBinding. The long local name just repeats the type. Sibling fragments such as PurchaseModeFragment and CreditTransferFragment get the same treatment, so the style stays consistent across them.

I will rename the local to binding, shadowing the field, and drop the casts. I will keep the local copy and the null check rather than reading the field directly, because PaymentClickListener holds the binding. The existing comment about onDestroy still applies. Behaviour should not change. A test should confirm that both buttons still fire their listeners after the view is created.